DataBindingScene exposes its binding only through a Java-style getBinding() function. Kotlin callers, including subclasses and bindView, have to write getBinding()?.root instead of reading a property. The wanted outcome is idiomatic property access to a nullable binding, which is still null until onCreateView has run.

Right now getBinding() returns mBinding when the lateinit field is initialized and null otherwise. That guards against reading the binding before onCreateView. bindView calls it to find a sub-view by id, binds it with DataBindingUtil, and records the result in tbindingList so onDestroyView can unbind it. A getter function in Kotlin is awkward. A read-only property with a custom getter gives the same semantics and reads naturally as binding?.root. I keep the same isInitialized check so the "null before onCreateView" contract does not change, and I move the comment into KDoc on the property.

The edge case is that the property must stay computed and not be backed by its own field, or it would capture null once and never update. I also need to make sure mBinding stays private or lateinit as it is now.

Because binding compiles to getBinding() on the JVM, Java callers keep working. Kotlin callers that use getBinding() need updating to the property. Any subclass that declares its own binding or getBinding may clash, so that still needs a look. A test should check that binding is null before onCreateView and non-null afterwards, and that bindView returns null when there is no binding yet.